Boolean properties on the cart's total row (whether the group-order hint shows, whether checkout is enabled) still use the old "is"-prefixed names. Other screen models are moving away from that style. The cart total should follow the same naming so the models read consistently, with the row behaving exactly as before.

The cart total delegate shows cartTotalCheckoutHint as VISIBLE or GONE from item.isGroupOrderHintVisible. It enables the checkout button from item.isCheckoutButtonEnabled. The item's boolean fields are being renamed without the "is" prefix, as the address, payment, payment-method and QR models are, so these two reads have to point at groupOrderHintVisible and checkoutButtonEnabled. Otherwise the file stops compiling. The mapping itself stays the same: true gives VISIBLE or enabled, false gives GONE or disabled. The free-delivery hint via setTextOrGone is unaffected.

I could switch the hint line to the new View.show helper. I'm keeping the explicit if-expression so this stays a pure rename with no change in behaviour. I'm also adding the ContextCompat import, probably for the colour-setting branches further down that style the button per order type. Where the cart total item is built still needs a look, to rename its constructor arguments. A test should pin down that the hint and button state still follow both flags after a view is reused.